A section switch created directly from code, before any tabs are given to it, crashes as soon as it is drawn or tapped. Drawing it or releasing a touch on it throws an ArithmeticException. Screens that build the switch programmatically and fill in tabs later, or never fill them in, should not break. Such a switch should draw without error, take a tap quietly, and keep its selected position at 0. A test should cover this.

TokyoSwitchButton works out the width of each tab slot by dividing measuredWidth by tabTexts.size. It does this in three places: the drawing code, the ACTION_UP branch of onTouchEvent, and drawSelectedItemBackground. The existing comment admits that an empty tabTexts throws ArithmeticException in all three. A switch built from code with no tabs therefore dies on its first draw or its first tap. The cleanest fix is to divide by max(tabTexts.size, 1), so that with no tabs the whole width counts as one slot. The text loop and the hit-test loop run over tabTexts.indices, which is empty, so they draw nothing and match nothing. The selected-background drawing then works from a full-width slot at position newPosition, which is probably 0. I prefer this to an early return in each method because it keeps the three sites consistent and leaves the rest of the drawing code alone. I also update the comment so it no longer describes the crash.

The test builds the view with the application context, measures and lays it out at 300 by 40 exactly, and draws it onto a bitmap-backed Canvas. It then taps through the existing CartTestScreens.tapSwitch helper at index 0 and asserts that selectedTabPosition is still 0. That pins down both the drawing path and the touch path with no tabs, and shows the tap does not change the selection. The test needs the Bitmap, Canvas and TokyoSwitchButton imports.